When the top scores screen opens, the leaderboard request runs on the game loop. If the score server accepts the connection but never answers, the whole game freezes. The "connecting" screen is never drawn and the back key does nothing. Opening the leaderboard should never lock up the game. The player should see the connecting status and be able to leave the screen while the scores are still loading.

Right now CLeaderboard calls leaderBoardConnect() directly inside its isOnce block. That block runs from the game loop, so a slow or silent server blocks the loop for as long as the request waits. A refused connection fails fast and sets strStatus to "Connection Error", but a server that accepts and stays silent hangs everything. I'll run the same try/catch on a plain new Thread. The loop keeps painting "connecting" with its dots and keeps handling keys. The isOnce guard already makes sure only one request starts. Since the worker thread writes isScoreLoaded and strStatus and the loop reads them, both fields need to be volatile. The worker may still be blocked, or may finish late, after the player has backed out. That late write is harmless, but probably worth a look.

The test should reproduce the hang. It points ServiceAPI at a ServerSocket that accepts connections and never replies, then goes from the main menu to options and on to the top scores (optionState 14). It presses RSK and expects to be back in options (state 15), then the main menu. Afterwards it restores the real cloud URL.